The QR code rendering in QrCodeDoorActivity fills the bitmap's pixel array with raw hex ARGB literals for dark and light modules. These read as magic numbers. The colours should be expressed by name so the intent is obvious to readers and lint. The rendered output must not change.

When it builds the QR bitmap, the activity walks the BitMatrix row by row. For each set module it writes 0xff000000 into the pixel array, and for each clear one it writes 0xffffffff. The comments beside them (黑色格子 / 白色格子) have to explain what those literals mean. I plan to use the framework's Color.BLACK and Color.WHITE constants instead, which means importing android.graphics.Color. I think that beats declaring local constants in the class: the framework names are standard and say exactly what the value is. Color.BLACK is opaque black and Color.WHITE is opaque white, so both are fully opaque ARGB ints with the same values as the current literals. Nothing changes in the bitmap, and the alpha the comment refers to stays 255.

This is one piece of a wider cleanup. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT, raw SDK numbers become Build.VERSION_CODES names, and a bare toast duration becomes Toast.LENGTH_LONG, so this file only needs the import and these two assignments. A useful test would render a known string and check that the pixel at a set module equals Color.BLACK and the pixel at a clear one equals Color.WHITE. Comparing that bitmap pixel for pixel with output from the current code should show they are identical.